The schedule detail screen no longer builds against the reworked toolbar listener contract. Its toolbar callbacks still override the old interface and method names. The screen needs to implement the current contract so that close navigates up, back still goes back, and the unused action stays a no-op.

Right now ScheduleDetailViewModel imports ToolbarViewVM.ToolbarListener and overrides onHomePressed and onActionPressed. The toolbar VM's listener has been renamed, so the import no longer resolves. The callbacks are now onClose and onDownloadsClicked, which means the old overrides fail to compile. I could rename every reference to the new nested name, but aliasing the import as ToolbarListener keeps the rest of this file untouched and makes the change small. The callback behaviour stays the same. Back still calls onBackPressed on the view. Close now calls onNavigateUp, just as home did before. The downloads callback stays empty because this screen has no action.

Callers need checking as well. ScheduleActivityVM's host listener now implements onNavigateUp and onAttached, so the ScheduleDetailView interface probably declares both of those. I should confirm that no other implementer of that view is left behind. A test should check that the toolbar's close event reaches the view's onNavigateUp, that back reaches onBackPressed, and that the downloads event does nothing.